When the JuHe fortune request fails, for example on a network error or a bad response, the exception escapes the collector and ends the constellation flow. Today's data then stops updating. A failed fetch should yield no data for that query while the flow keeps running, so later selections still load.

In ConstellationFlowWrapper, the inner FlowCollector's emit calls getDayFortune for each constellation name and passes the result straight to the downstream collector. A thrown exception comes out of emit, so the upstream collection fails and the whole flow ends. One bad request means nothing further is fetched. A catch operator downstream would not help, because it only recovers by completing the flow. The failure has to be handled around the single call, so that each failed item becomes a null emission. The bean type is already nullable, and nothing in this collector checks for null before emitting.

I wrap the call in try/catch and turn any Exception into null. CancellationException gets rethrown first so coroutine cancellation still works. The same pattern goes into the tomorrow, week and month collectors and the view model's todayFlow map. A test should check that a throwing API gives null and the next value still produces a result, and that cancellation still propagates.